Every call to saveAsync on the config store spins up a brand-new, unowned coroutine scope just to write the file. Saves should instead run on a single scope that belongs to the store, so background writes are tied to that store rather than scattered across throwaway scopes.

Right now saveAsync sets _state.value and then does CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope for every save, and nothing keeps a reference to it. Inside, the launched block takes writeLock, creates the parent directories, and writes the current state.value as JSON. Because each job writes the newest state under the mutex, the file ends up holding the last value saved. The only issue is how the scopes are handled: each one is anonymous, so the writes can't be grouped, inspected, or cancelled together later.

I'll keep one private scope, writer, on Dispatchers.IO as a field of ConfigStore and launch saves from it. The dispatcher, the lock and the write logic all stay the same, so behaviour stays the same. A test should save several values quickly and check that the file ends with the last one, and that state reflects it straight away.